The refresh spinner in this audio activity and its sibling activities starts and stops through `MenuItemCompat` calls with unclear one-letter names (`b` and `a`). Nobody can tell from them what happens to the refresh menu item. They should say plainly that the item's action view is expanded and collapsed, the same way in every activity.

Today `startRefresh` behaves as follows when `refreshItem` exists: it calls `MenuItemCompat.b(refreshItem)` and clears `startProgressWhenReady`. Otherwise it sets that flag so the spinner can start later. `stopRefresh` calls `MenuItemCompat.a(refreshItem)` when the item exists and always clears the flag. From how they are used, `b` probably expands the refresh item's action view, likely a progress view, and `a` collapses it. Nothing in the names says so, and a misread would swap start and stop. I will call `expandActionView` and `collapseActionView` on `MenuItemCompat` instead. I prefer this to calling `refreshItem.expandActionView()` directly, because the compat class probably exists to cover older platform levels.

The null checks and the `startProgressWhenReady` handling stay as they are. Many activities share this pattern, some under other method or flag names, and they all need the same edit. A test should check three things:
- Starting a refresh with the menu present expands the item.
- Stopping collapses it.
- A start requested before the menu exists still leaves the flag set.

The code that replays that flag when the menu is created still needs a look.